The meditation catalogue that gets loaded, meaning its categories and the courses in each, is never stored locally. Only single downloaded courses are saved. The repository should be able to persist the whole catalogue, including which course belongs to which category, so the app can rebuild the category pages from local data.

Today the local DAO can store a downloaded course with its meditations through insertMeditations, return all meditations, and update courses. It has no way to take a list of categories, each carrying its courses, and store the categories, the courses and the links between them. Because of that gap, MeditationRepository cannot offer a saveCategories call. I add insertCategories to the MeditationDao contract and implement it here, and I give the repository a thin saveCategories that delegates to it.

Inside the DAO I write the category rows first. Then I write every course with insertOrUpdate, as the existing insertMeditations path does, so that rows already present are probably updated rather than duplicated. Last, I build one MeditationCourseCategoryJoin for each course in each category. A course listed under two categories therefore produces one course row and two joins.

Empty lists and categories without courses should simply insert nothing. I still need to confirm that the DAO I call for the join insert actually owns the course-category join table.

A test should insert a small catalogue and check three things: the categories are stored, a course shared between categories is stored once, and each pairing of course and category has its join row.